In EventLookupTask, both branches of the type switch copy this.context into a local transportContext variable and use it only once. The local adds noise without adding meaning. The field should be used directly, with behaviour left exactly as it is, so the task is easier to read.

Today the type 0 case copies this.context into a local transportContext. It then uses that local once, to look up the context id with SQLiteEventStore.getContextId inside the transaction it opens itself. The default case does the same copy and passes the local once into a new StoreQueryTask of type 2, which runs through persistence.inTransaction. In both cases the local is just an alias for the field. I am assuming nothing reassigns context between the copy and its single use, so the alias does no work. Referring to context directly keeps the same value and the same order of calls. Keeping the local and giving it a clearer name would still leave a redundant line, so I drop it.

This is a pure refactor. The transaction handling, the null contextId path that returns false without running the events query, and the cast to Iterable all stay the same. Nothing outside this class needs to change. Existing tests that cover both an unknown context and a stored event should keep passing without being touched.